The location list fragment depends on types and methods with short, opaque names such as `b.a.a.AlertDialog`, `b.l.a.BackStackRecord`, `b.p.a.LoaderManager` and `d.b.b.a.l_2`, and calls like `builder.b(...)` and `transaction.d(...)`. No one can tell what the code does without tracing those names. I want this fragment to use the standard AndroidX (appcompat, fragment, loader) and Volley APIs under their public names, matching the same move in the other screens. Behaviour should stay the same: same error dialog, same title, message and button, same add and remove of dialogs.

Today the fragment imports `AlertDialog`, `BackStackRecord`, `FragmentManager`, `FragmentManagerImpl` and `FragmentTransaction` from `b.l.a` and `b.a.a`, and `LoaderManager` from `b.p.a`. It keeps `mLocationProvider` as an `l_2`. The location code has two paths. When a location arrives and an error dialog is up, it builds a `BackStackRecord` on the cast manager, calls `d(errorDialog)` and then `b()`. When there is no location and no `LocationErrorDialogFragment` is tagged yet, it calls `doAddOp` with `LocationErrorDialogFragment`, its class name as tag and 1, then `b()`. The dialog builder chains `b(title)`, `a(message)`, `b(text, listener)` and `a()`. The behaviour is fine. The problem is that none of it reads.

I map each opaque call to its AndroidX meaning, judged by how it is used. `d` on a transaction given a fragment is `remove`. `b()` with no argument is the commit that allows state loss, so it becomes `commitAllowingStateLoss`; in the other screens the no-argument commit is `a()`, which becomes `commit`. On the builder, the `b` that takes one argument sets the title and `a` sets the message. The `b` that takes a listener is the positive button, and `a()` with no argument is `create`. `l_2` becomes Volley's `ImageLoader`. The field name `mLocationProvider` then fits poorly, so its uses probably need a look. I keep the existing structure: the tag check, the `doAddOp` arguments and the ordering. Rewriting to `beginTransaction()` would look cleaner, but it is a bigger change, and here I only want the names to become readable.

Some things need care. `FragmentTransaction` is abstract in AndroidX, so constructing it directly with the cast manager needs checking against the fragment library in use, and so does whether `doAddOp` is reachable from this package. The credit-card edit screen uses the same construction, so this should be settled in one place for both. Any duplicate imports are harmless but can be cleaned up. The cast to `FragmentManager` is now redundant.

A test should check three things. The location-not-found dialog shows `levelup_location_not_found_title`, the matching message, and a positive button wired to `LocationSettingsClickListener`. When a location arrives, an existing error dialog is removed. Repeated failures add only one `LocationErrorDialogFragment` under its class-name tag.